The FlowableConcatMapSingle constructor declares its mapper as returning `t0_2`, an unclear type name, while its own error message and the rest of the RxJava API use `io.reactivex.functions.Function` returning `SingleSource`. Callers holding an ordinary `SingleSource` mapper cannot compile against it. The signature should use the standard RxJava types so the operator lines up with its siblings.

Right now FlowableConcatMapSingle imports `io.reactivex.t0_2` and types its mapper as `Function<? super T, ? extends t0_2<? extends R>>`. The constructor body logs and throws a RuntimeException whatever it is given, and its message names the signature `<init>(io.reactivex.Flowable,io.reactivex.functions.Function,io.reactivex.internal.util.ErrorMode,int)`. That message already expects `Function`, and the parameter already uses `io.reactivex.functions.Function`. Only the `t0_2` return type is out of line, and it is what stops a normal `SingleSource` mapper from compiling. I swap the import and the parameter type to `SingleSource`. I leave the parameter order (ErrorMode, then prefetch) and the throwing body alone.

The same cleanup has to happen in the sibling classes: ConcatMapSingleSubscriber, ObservableConcatMapSingle and its main observer, ObservableFlatMapSingle and its inner observer, and the publisher variant. That way the mapper types agree wherever one class builds another. A test should check that a lambda producing `SingleSource` compiles against the constructor, and that the constructor still throws a RuntimeException carrying the same message.